When a report screen's query returns no rows, the screen currently shows an empty list with nothing to explain it, so users cannot tell whether data is still loading, whether loading failed, or whether there is simply nothing for the chosen criteria. This affects the swine reports and also the stock, sale and accounting screens. In that case the list should give way to the message "No data found." When rows do arrive, the message should stay hidden. This removes the confusion and makes screens consistent. Tests should cover both the empty case and the normal case.

Right now the list-based screens show only their ListView, filled from the server reply. An empty reply leaves a blank list that looks just like a screen still loading or one whose request silently failed. This covers the first swine screens (FDEDMM01001, 23001, 02001, 24001) and, across the project, the stock job, sale, accounting and stock in/ex screens. What is missing is an explicit empty state. I'll give each affected layout a view with id `empty` next to the list, reading "No data found.". Once the reply arrives with zero rows, the list goes to GONE and `empty` to VISIBLE. When rows exist, `empty` stays GONE. Using one shared id means the same check works on every screen, including fragments and pager tabs, where I look up `empty` from the page's view or the list's parent.

I prefer switching visibility myself after the load completes over `ListView.setEmptyView`. setEmptyView would show the message before the reply arrives, so "No data found." would flash during loading. The message has to wait until a reply really comes back with no rows. A reply that fails to parse keeps showing the existing load error and does not count as "no data".

In the swine tests, `noData` waits for the list to become GONE and then checks that `empty` is visible and reads exactly "No data found.". Because no replies are registered, each of the four first screens gets an empty result when started with its criteria. The J1 chain test gains a check that `empty` is GONE once rows have loaded, which guards against the message showing on top of real data. The matching tests in the other suites follow the same pattern. The layouts and each activity's or fragment's load callback still need updating to carry the new view and toggle it.